Starting classic Bluetooth discovery builds its broadcast receiver from a BleService class with an unclear, dollar-separated name that callers should not depend on. Discovery should use a properly named receiver that belongs to BleService, so this code builds cleanly against the service's real API.

Right now DiscoveryConsumer sets up an IntentFilter for the device-found, discovery-started and discovery-finished actions. It then assigns `bleService.discoveryReceiver = new BleService$startDiscoveryClassicDevice$1(bleService)`, which needs an import of that oddly named class. Reaching into a `$`-named class from another file is fragile. I'd rather give BleService a real, non-static inner receiver class, here DiscoveryReceiver, and create it with `bleService.new DiscoveryReceiver()`. That way it keeps access to the service's state without any constructor argument, and the dollar-named import goes away. I don't want a separate top-level receiver, because the receiver clearly works against BleService internals.

In BleService, DiscoveryReceiver must be a BroadcastReceiver whose type fits the `discoveryReceiver` field, and it must keep whatever found/started/finished handling the current receiver does. Other call sites still use a mix of accessors such as getService(), manager(), get() and holder. I'm moving those to getInstance(), getDeviceInfo() and getUserInfo() as well. A test should check that starting discovery leaves a non-null receiver that reacts to the found action, and that the bonded-devices branch runs only when the adapter is present.